The form-handling activity is hard to read and maintain. Its campaign-parsing code uses generic local names like optJSONObject, optString, optString2, arrayList and arrayList2, which say nothing about what each value holds: the form object, the bundle name, module names, form names, and the form-info list. The onCreate method also passes a bare number, 67108864, to the window flags and needs a comment to explain that it means a translucent status bar. The same magic number appears in the click-event activity. I want both readable without changing behavior, so future edits to the form flow are less error-prone.

Right now the campaign parsing in HandleFormActivity gets the "form" object from campaignInfo and stores it in a local called optJSONObject. It then reads "bn" into optString and builds a ServiceInfo from that, and passes the "fds" array to parseFormDetails. Inside parseFormDetails, each entry goes into another optJSONObject. Its "mn" goes into optString and its "fn" into optString2. Two lists, arrayList and arrayList2, collect either bare module names or FormInfo objects. At the end, if any FormInfo was built, serviceInfo.b gets the form list, and otherwise serviceInfo.a gets the module-name list. The logic is fine. The names just hide what is going on, and you have to keep the JSON keys in your head to follow it.

My plan is to rename locals only. The form object becomes form, the "bn" value becomes bundleName, and in the loop I use detail, moduleName and formName. The lists become moduleNames and formInfos. I'm deliberately leaving ServiceInfo's methods a, b and FormInfo.a alone. Their meaning is clear enough from the call sites, but renaming them would reach into another class, and I'd rather keep this pass local. All the control flow stays as it is: the null and empty checks, their early returns and log messages, the size() > 0 test, and the parseDimensions call.

The window flag in onCreate is the other readability issue. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Using the named constant means importing android.view.WindowManager, and then the "translucent status bar" comment can go because the code says it itself. The value passed to addFlags is the same, so the window behaves identically. HandleClickEventActivity has the same literal and comment in its onCreate, so I'll give it the same treatment and keep the two activities consistent. I could add a shared helper in SafeActivity, but that's more than a one-line constant swap calls for.

There are edge cases to keep intact. A form object that is missing still logs "no form" and returns. An empty bundle name still logs "no bundle name". A detail whose module name is empty is skipped. A detail with a module name but no form name counts as module-only. If even one entry has a form name, the module-only entries are dropped in favor of the form list. Renaming doesn't touch any of these branches, but I'll reread the loop after editing to make sure every reference moved to the new name and none got crossed, for example moduleName versus formName in the FormInfo constructor.

For tests, it's worth pinning down the parsing outcomes. Feed a campaign with a "form" containing "bn" and a mix of "fds" entries, and check that the form list wins when any entry has "fn". Then check that an all-module-name array goes through the module path. Check that missing "form" or empty "bn" leaves no ServiceInfo built. For the flag, a simple check that the activity window's attributes include FLAG_TRANSLUCENT_STATUS after onCreate would confirm the constant swap kept behavior.